On the book list page, two things go wrong. When the page has a message to report, such as a problem while loading the list, the visitor never sees it; the page just shows the heading and an empty or partial list. And after searching, the first, previous, next and last page links break as soon as the keyword contains Chinese characters, spaces or characters like "&": the next page loses or garbles the search term. Messages should appear visibly above the list, and paging should keep the exact keyword the visitor typed.

Right now the page keeps a `mesg` string and a `keyword` string. Below the "电子书店图书…列表" heading it prints a red notice about the search only when `keyword` is non-empty, and `mesg` is never written out at all. So whatever text the page puts into `mesg` earlier, probably when something goes wrong while fetching the list, it never reaches the visitor. The fix is to print it right under the heading, in the same red style as the search notice, and only when `mesg` is not empty. That keeps the normal page unchanged. `mesg` is already compared with `equals("")`, so it is never null here, the same as `keyword`.

The paging links are the bigger problem. All four of them (首页, 上一页, 下一页, 未页) build a `booklist.jsp?...&keyword=` query string and pass `keyword` through `htmlEscape`. HTML escaping is the wrong kind of encoding for a URL. It turns `&` into `&amp;`, which the browser turns back into a raw `&` that splits the keyword in two. It leaves spaces, `#`, `+` and non-ASCII characters untouched, so the browser percent-encodes them in whatever charset it picks. The server then probably decodes them in another charset, and Chinese keywords come back as mojibake on page two.

I want `URLEncoder.encode(keyword, "GBK")` in each of those four places. I pick GBK because the project serves Chinese pages in the GB family (the user info page sets `charset=gb2312`, and GBK is a superset of it). I still need to check that this page's content type and the way `keyword` is read from the request agree on GBK. Otherwise the round trip is still wrong. URLEncoder's output contains only letters, digits, `.`, `-`, `*`, `_`, `+` and `%XX`, so it doesn't also need HTML escaping inside the href. Spaces become `+`, which the query parser decodes back to spaces. `classid` can keep its `htmlEscape` call, since it is presumably a plain id. An empty keyword encodes to an empty string, so unfiltered paging looks the same as before.

`URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`. The surrounding render method probably already catches broadly, since the generated page methods seem to end in a `catch (Throwable ...)`, but I need to confirm it compiles. I also need to add the `java.net.URLEncoder` import. The search notice itself keeps using `htmlEscape(keyword)`, because there the keyword is HTML text, not part of a URL.

A test should search for a keyword with Chinese characters, a space and an `&`, then follow each paging link. It should check that the keyword arrives unchanged and that the list is still filtered. Another check: with an empty `mesg` no extra red paragraph appears, and with a non-empty `mesg` the text shows above the list.